FragmentTitleAdapter does not build. Its instantiateItem override uses FragmentPagerAdapter's manager, current transaction, primary item and behavior fields, which the base class keeps private. It also calls a few helpers with unclear names instead of the ordinary FragmentTransaction API. The tabbed pager screens that use this adapter therefore cannot be compiled. The wanted outcome is an adapter that builds against the public androidx fragment API and behaves as before. It should reuse a page's fragment by its "android:switcher:" tag, add new pages under that tag, and keep non-primary pages hidden.

Today instantiateItem reads mFragmentManager, mCurTransaction, mCurrentPrimaryItem and mBehavior as if the adapter owned them, but FragmentPagerAdapter keeps them private. It begins its transaction through an unclear androidx.activity.e.d call. It reattaches an existing fragment with an addOp built from FragmentTransaction.a_2(fragment, 7), and adds a new one through doAddOp with a trailing 1. None of this resolves from a subclass. Rewriting the method to drop its hiding logic would change behavior, so I give the adapter its own copies of that state instead. mFragmentManager keeps the passed fm. mCurrentPrimaryItem is updated in setPrimaryItem right after super runs. mBehavior is fixed to BEHAVIOR_SET_USER_VISIBLE_HINT, which is probably what the single-argument constructor already selects. The two operations become the public attach(fragment) and add(containerId, fragment, tag).

The transaction needs care. I make mCurTransaction a property whose getter lazily begins a transaction and stores it in pendingTransaction. The existing null check then no longer triggers, but that is harmless. finishUpdate commits the pending transaction with commitNowAllowingStateLoss, clears it, and then calls super. Super only flushes its own private transaction, such as the one destroyItem uses, so both kinds of work still land in the same update pass. getItem is abstract in the base class, so it has to delegate to getFragment. The single-argument FragmentPagerAdapter constructor is deprecated, so a deprecation warning is expected.

A test should pin down several things. A first pass adds each page under "android:switcher:<containerId>:<position>". After a fragment is destroyed and instantiated again, the same tagged instance is reattached rather than a new one being created. Nothing stays pending after finishUpdate. Non-primary pages start hidden, and the primary item is tracked after setPrimaryItem.